When a view content state's reveal runs, its container should end up hidden so the next state can take over cleanly. Today reveal calls a bare showIf() instead of hiding it, which probably leaves the old content visible beneath the incoming state.

Right now ViewContentState.reveal turns nested scrolling off and then calls showIf() with no arguments. That call does not clearly express hiding, and the intent of reveal is to tear this state down. LoadingContentState and ErrorContentState follow the same pattern. So I am replacing showIf() with hide() from util.extensions in all three for consistency. Loading's reveal also makes an unclear call on the LottieAnimationView, which I am changing to cancelAnimation().

The layout-transition and first-view helpers are being consolidated under util.theme, together with setBackground, so the util.views imports here need to follow. Because this is probably a package move, other callers of those helpers still need a look. A test should check that after reveal the container is not visible and nested scrolling is off, and that show and then reveal toggle visibility correctly.